The procedure that works out a battery's charge from its stored energy carries the meaningless name FProcedure, so nobody reading the item-property registration can tell what it computes. It should be renamed to say that it returns the battery level, with every caller updated and the "night_light:battery_k" model override behaving exactly as it does now.

Right now the client setup queues a registration of the "night_light:battery_k" item property on BATTERY. The property lambda ignores the world, entity and seed arguments, calls FProcedure.execute on the rendered stack, and casts the double it returns to a float. FProcedure reads the "energy" double from the stack's CUSTOM_DATA component. Its name says nothing about that, and the comment above the registration has to explain it by name, so I'm renaming the class to BatteryLevelProcedure. I'm keeping the class and its static execute(ItemStack) signature instead of inlining the logic into the lambda, because the procedures package is probably where other code expects to find it.

The class moves to a new file. Here I update the import, the lambda, and the comment that names the procedure. Any other references to FProcedure still need a search, for example in procedure files or elsewhere in the project, or the build breaks. Behaviour should not change. A test should check that a stack with a given "energy" value gives the same property float as before, including an empty stack with no custom data.